Several things go wrong in everyday logging and syncing. When the same QSO id has changed in more than one daily file, sync mixes the files' records. Choosing "alle Remote" should bring each file's own remote version into the local file. In CW a two-digit serial such as "59912" should count on to "599013" without failing. In contest mode a call worked today on another band should be shown plain, not left in the previous check's colour. Typing a non-digit into the time field must not throw. A call's prefix must not be dropped when a lowercase /p, /m, /mm or /a suffix is typed.

Start with sync, which has the worst effect. While collecting changed ids per file, the resumable sub puts _l_tmp_l (and _l_tmp_r for the remote side) into _map_local or _map_remote under the previous file name. Then it carries on with that same list object. If nothing gives it a fresh list, every map entry probably points at one list that keeps growing, so a second file carrying id 1000 gets the first file's records too. I want to call Initialize on the list right after each Put so that every file keeps its own list. Close by that, the code fills _mm_out.DatenM with per-file SELECT requests and sends it, and in case 87 it builds the next round from _map_local. Unless DatenM is reset first, leftovers from the earlier round go out again. The same area never closes the result set in case 58, and it opens parent._sql_i for another file while the old handle is still open. I'll close both. In one failure branch, updatestate(False) runs while _success can still say true, so I set it to False first.

Next, the call label colouring. When the contact already exists on the same date, the current branch checks _ergebnis[1]>0 and then tests _contestmode!=1 again inside. In contest mode it enters the branch and sets nothing, so the style from the last check stays, for example red. I'll move the contest-mode condition into the else-if itself. Then in contest mode the case falls through to the later branch, and by the intent stated in the comment that branch shows the call plain. The inner check then never fails, but it does no harm. Also in the call handling, the lowercase-suffix path writes _call2.toUpperCase()+_call3 and loses _call4. The sibling else branch already puts _call4 in front, so I'll do the same here.

Two input handlers call Double.parseDouble on text they haven't checked. In the time field, the one-character case compares the typed character with 2, so a letter throws. I'll check it with IsNumber first and leave anything else as typed. For the next serial outside the special modes, the code takes substring(3, 6) of the sent RST. That throws on anything shorter than six characters, and nothing catches it there. Limiting the end to Min(6, length) lets "59912" work, and NumberFormat with three integer digits pads the result back to "599013".

Then some lifecycle fixes. CheckZumBerg_First sets _checkwb4_running to true and clears it only at the end. An exception escaping on the way would leave the flag stuck, so I'll wrap the body in try/finally and close _sql_s_tmp after use. In the panel resumable, _pnl gets its height from _spn's top in case 12. Case 27 later moves _spn lower, so the panel comes out too short. Setting the panel height again after that move fixes it.

The contest count query fills _vardatum only when the save mode is not index 3. An unparseable date in lbl_datum should also leave it "". I'll add a _testdate check to that condition so a bad date doesn't reach the query. In _del_sysdatein the comment claims six files are kept. But _down is size minus 6 and the loop runs 0 to _down inclusive, so the newest five stay. I'll fix the comment to match.

Tests should pin down these cases. In CW, saving with "59912" must lead to "599013". Setting a call worked today on 2m shows red, and switching to 70cm in contest mode shows black. For sync, add a second file with the same id and check that it ends up with its own record. Then choose "alle Remote" for both files and check that each local file gets its own remote call.